The third-party account bind step never finishes properly for whoever subscribes to it. The downstream observer gets "success" but no completion, and it is never told when the bind request starts or fails at the transport level. Chained flows and loading indicators can therefore hang. The bind should report its full lifecycle.

In BindFunction, the ObservableSource I hand back wraps a call to bindAccount. That call's result goes to a CommonObserver. On a resultcode of "0" it calls observer.onNext("success"). Any other code becomes observer.onError carrying the server message. The outer observer never gets onSubscribe, so it holds no disposable and cannot cancel. It never gets onComplete either, so anything waiting on a terminal event, such as a concatMap or a progress dialog, waits forever. Network or parse errors from the inner request stop at CommonObserver and probably never reach the outer observer.

The fix is to forward the inner request's lifecycle rather than rebuild the source with Observable.create. I'll add doOnSubscribe(observer::onSubscribe) and doOnError(observer::onError) upstream of the subscribe, and call observer.onComplete() right after the success onNext. The server-failure branch already ends in onError, so it needs no completion. I still need to check that CommonObserver does not also forward errors itself, because that would give a double onError. A test should confirm that a "0" result emits "success" and then completes, that other codes error with the message, and that a transport failure reaches the outer observer.